The screens hold a link resolver as their linkProvider and also need an API client, but the app component has no accessor under the names those screens call, so they cannot get them. The app component should hand both out from its existing factories.

Today the app component's companion already has a createUrlResolver(appComponent) factory and a createApiClient() path. The instance accessors are urlResolver(), which oddly returns an ApiClient, appConfig() and analyticsTracker(). None of them hands a screen a UrlResolver under the names the screens look up. I add a static createAnalyticsTracker(appComponent) and a matching instance method, both returning a UrlResolver, plus createLanguageProvider() returning an ApiClient. The names are unclear: createAnalyticsTracker returns a UrlResolver, not an AnalyticsTracker. I keep them anyway because the callers use them, and I leave urlResolver() as it is so its current callers keep working.

Each new method delegates to the existing factory instead of building objects inline, so the wiring stays in one place. One edge case is that every call probably creates a fresh instance. Whether the screens expect a shared resolver still needs a look. A test should check that both forms of createAnalyticsTracker return a non-null UrlResolver built through createUrlResolver, and that createLanguageProvider returns an ApiClient.